The study screen currently opens on the "搜题教程" tab. Policy information should come first instead. Users should land on "相关政策" when the screen opens, with the policy content visible right away. After it come "常见问题", then "搜题教程", then "APP介绍".

The tab labels come from `searchTopics` in `FreeViewModel`, a lazy list of four strings. Its current order is "搜题教程", "常见问题", "相关政策", "APP介绍". The study screen probably builds its tabs and pages from this list in order. That is why the first tab, and the page shown by default, is the tutorial. The simplest fix is to reorder the list to "相关政策", "常见问题", "搜题教程", "APP介绍". I prefer that to keeping the order and selecting a tab by index, because it keeps the data as the single source of tab order. I still need to check that whatever maps each title to its fragment goes by title, not by position. Otherwise the pages would stop matching their labels.

In `HomeTest`, after the `StudyFragment` is set up, I'll assert two things. First, `study.binding.tabPage` tab 0 has the text "相关政策". Second, a resumed `RelevantPolicyFragment` exists in the activity's fragment manager. Together these show the label and the actual page both moved to the front.